The update check in UpdateManager asks Brasaria_GetData.getdata for data using a bare literal, 1001, as the request identifier. Readers cannot tell what that number means, and it can silently drift from the shared definitions. The call should name the request it makes, so the code reads clearly and stays consistent.

Right now UpdateManager starts a background thread that calls Brasaria_GetData.getdata(1001, Brasaria_Entry_Model.mActivity). If the result is null, it posts work back to the UI thread. The 1001 is a magic number, and nothing nearby says it means "check for updates". Brasaria_Statics in the pay package looks like the place that holds shared request codes, and it probably already defines CHECKUPDATE. I need to confirm it exists and that its value is 1001. Otherwise the request type changes instead of just getting a name.

I'll import Brasaria_Statics and pass Brasaria_Statics.CHECKUPDATE, rather than adding a local constant that would duplicate the shared one. Behaviour should not change. The thread, the null check and the runOnUiThread fallback stay as they are. A test only needs to confirm that the update check still sends the same request code as before.